The calendar view's swipe callbacks are named backwards: dragging right reports "next month" and dragging left reports "previous month". The track screen hides this by swapping its buttons. Callbacks should match the usual convention, right for previous and left for next, so listeners can trust the names.

In the ACTION_UP branch of CalendarView, a horizontal drag of more than dpToPx(100) counts as a swipe. Today a rightward drag calls listener.nextMonth() and a leftward drag calls listener.prevMonth(), and the comment describes that inverted mapping. TrackView's listener compensates: its prevMonth() clicks rightButton and its nextMonth() clicks leftButton. The screen probably looks right, but the callback names lie, and any other listener written from the names would page the wrong way.

I want to fix the source rather than add another compensating layer. I'll swap the two calls and the comment in CalendarView, then swap the button clicks in TrackView so the swipe still lands on the same button as before. Other implementers of this listener still need a look, since their direction flips too. The strict greater-than threshold, the missing null check on listener and the tap path stay as they are. A test should check that a right drag beyond the threshold fires prevMonth(), that a left drag fires nextMonth(), that a drag of exactly the threshold does neither, and that TrackView shows the same month after a swipe as it did before.